Several model classes, including PrimaryButtonColors, check nulls and compare fields through an unclear helper, dD0, whose short methods h and q say nothing about what they do. Readers of equals and writeToParcel have to guess. These classes should use the standard, self-describing Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same.

In PrimaryButtonColors, equals compares the nullable boxed background with dD0.h. The comment calls this a null-aware comparison where two nulls are equal. writeToParcel guards its Parcel argument with dD0.q(out, "out"). Those are exactly the jobs of Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I swap the calls and add the kotlin.jvm.internal.Intrinsics import. I don't wrap them in a local helper, because the intrinsics are the conventional names and the same swap is going into sibling classes like ShippingInfo, PrimaryButtonTypography and MapEntryView, where dD0.n becomes checkNotNull.

Behaviour has to stay identical. A null background must still equal another null background. The plain int comparison of onBackground is untouched. writeToParcel must still fail on a null Parcel with the parameter name "out". The presence flag written before background doesn't change. A test should pin down equals with both backgrounds null, one null and one set, and equal values. It should also cover the null-Parcel rejection and a parcel round trip. I still need to check whether dD0 has other callers before I consider removing it.